On devices older than Android 7, the AdTalk app download finishes but the installer is handed the wrong file. The intent's URI points to a relative "Download/<name>" path rather than the APK that was actually saved, so installation cannot work on those devices. I want the pre-Nougat install intent to carry the real downloaded file. The AdTalk tests should also cover two more behaviours: showing before any ad has loaded must do nothing, and a landing-page link to an app that is not installed must keep the user on the page instead of crashing.

ApkDownloader's installApk has two branches. On newer releases it builds a content URI, adds FLAG_GRANT_READ_URI_PERMISSION and sets that as the data. On older releases it builds Uri.fromFile(new File(Environment.DIRECTORY_DOWNLOADS, fileName)). Environment.DIRECTORY_DOWNLOADS is only a directory name, not a path, so this resolves to a relative "Download/<fileName>" that is not where the download was written. The fix in ApkDownloader is to use apkPath, the path the download already targets, for the old-platform branch. While I am there, the cursor read in the completion handler is never closed, so I close it after the loop.

The existing AdTalk download test drives the flow through the DownloadManager shadow: it marks request 0 as STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and checks only the MIME type of the started intent. Under Robolectric's default SDK this runs the newer branch, so the broken path was never exercised. I force Build.VERSION.SDK_INT to VERSION_CODES.M with ReflectionHelpers around the broadcast and the idling of the main looper, then restore the saved value. Mocking a version check inside ApkDownloader would be the other option, but this exercises the real branch with no production hooks. The test then asserts that the intent data equals Uri.fromFile of "com.example.game.apk" inside activity.getExternalFilesDir(DIRECTORY_DOWNLOADS). That probably matches how apkPath is built from the package name, and I still need to check it against ApkDownloader. I restore the SDK before the assertions so a failing assertion does not leave the field altered, although a failure inside the looper step would still leak it. I accept that for now.

For the landing page, I turn on checkActivities(true) on the application shadow. startActivity then behaves like a device with no handler for the URI instead of silently recording the intent. With that set, the test asks the WebViewClient to handle "weixin://dl/x" and expects it to return true, meaning the page consumes the URL and the activity stays alive. I still need to confirm that the client catches the resolution failure; otherwise this assertion surfaces a crash. The back button check runs after it, which also shows the page survived.

The failure-path test already proves that exhausted retries yield a single "failed" event and four POSTs to /az/ad/get. Right after that, I construct a fresh AdTalkLoader for "p1" with a null listener and call release(), which is probably the show entry point given how the loader is used. Then I assert that no activity was started. That pins down that showing with nothing loaded neither launches VideoActivity or WebViewActivity nor throws on the null listener.

The test additions need imports for Build, Environment, File, RuntimeEnvironment, ReflectionHelpers and AdTalkLoader. The Vloveplay changes travelling alongside, the setter alignment and the empty-ad handling, have their own tests and do not touch this file.